The order details screen cannot be built against the project's real libraries. None of its view fields names the view it should bind to, so ButterKnife has nothing to bind them to. The toolbar setup and the product list setup call single-letter methods on types that the support libraries do not provide. I want the screen to compile and behave as intended. It should fill in the address, amounts, status, products and tracking card. Its action bar should be titled "My Order Details " with working up navigation. The product list should sit inside the page without scrolling on its own.

Right now every view field in OrderDetailsActivity carries a bare @BindView, from linear_main down to txt_track_now. ButterKnife needs a resource id on each of these to produce its binding code, so ButterKnife.bind(this) in onCreate cannot do its job. Three other calls are also a problem. In onCreate the code calls y, s and t on getSupportActionBar(). After the product adapter is set it calls u_2.l0, using an import from x.u_2. It is unclear what these names are meant to be, and they do not exist on the AndroidX ActionBar or on any compat helper the project depends on. The file therefore cannot compile, and the screen cannot work at all.

The fix is to give each annotation the R.id it obviously belongs to and to swap the unclear calls for real API calls. Every field name matches a layout id one to one, such as txt_subtotal_title, card_track_details and recyclerview_productlist. So I am pairing each field with R.id of the same name and not renaming anything. I still need to open the layout and confirm that every id exists. The ones I most want to check are txt_scharge, txt_scharge_title and txt_gst_title, because a missing id surfaces as a compile error in the activity.

I can tell what the action bar calls were meant to do from what surrounds them. The string argument is the title, and the two boolean calls are the usual pair for showing the back arrow. These become setTitle("My Order Details "), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am keeping the trailing space in the title exactly as it is, since changing visible text is not part of this task.

The call after the adapter is set takes the RecyclerView and false. The intent is to stop the list scrolling inside the surrounding scroll container, so it becomes ViewCompat.setNestedScrollingEnabled, imported from androidx.core.view. I could call setNestedScrollingEnabled on the RecyclerView directly, since RecyclerView implements it itself. I am choosing ViewCompat because it keeps the same static call shape and does not depend on the platform version. The layout manager and the OrderProductAdapter construction stay exactly as they are.

The same pattern runs through other screens. ProductDetailsActivity and CreateOrderActivity have id-less @BindView fields and unclear imports that should be the Retrofit Call/Callback/Response, Glide's RequestOptions and MenuItemCompat. CartListActivity has the same action bar calls plus Lottie calls, which should become playAnimation and loop(true). Those need the same treatment so the module builds as a whole, and I should search the remaining activities for leftover bare @BindView annotations.

For testing, a Robolectric or instrumentation test should launch OrderDetailsActivity and check several things. Every bound field should be non-null after onCreate. The support action bar should show the title "My Order Details " and have home-as-up enabled. Once the order response fills the product list, recyclerview_productlist should report that nested scrolling is disabled. A check on the tracking card's visibility would also confirm that card_track_details binds to the right view.